EateryInfoPresenter calls `.g(SchedulerProvider.io())` on the debounced text-change streams for the eatery name, typed name and phone dialogs. That name is unclear and is not the RxJava operator for applying a transformer. Other presenters use the same odd names: `g` for compose, `R` for subscribe, `H` for map. These dialogs should apply their schedulers through the standard Rx API, so the code compiles and reads clearly.

In this presenter, each dialog path builds a DebouncedTextWatcher and shows the dialog. It then takes `debouncedWatcher.debouncedChanges()`, passes it through `.g(SchedulerProvider.io())`, and subscribes to apply the name, typed name or phone. The value from `SchedulerProvider.io()` is probably an ObservableTransformer, so the operator meant here is `compose`. `g` is not a name the Rx Observable API offers for that. In this file the three subscriptions already call `subscribe`, so only the `g` calls need fixing. I'm replacing each with `.compose(SchedulerProvider.io())` and leaving the transformer itself alone, because the threading choice isn't in question. Adding explicit `subscribeOn`/`observeOn` calls here would duplicate what the provider already centralises.

The same renaming has to happen across the other presenters and fragments. That means `g` to `compose`, `R` to `subscribe` and `H` to `map`, with each scheduler provider method used as it is: `io`, `applySchedulers`, `schedulers`, `getScheduler`, `defaultScheduler`, `mainThread`. I should also check that `SchedulerProvider.io()` really returns a transformer and not a Scheduler, since `compose` needs a transformer. A test should check that a debounced change reaches `applyEateryName`/`applyEateryPhone`, and that errors still go to `printStackTrace`.